When the application is paused and then resumed, startApp starts everything over: a fresh splash screen appears and the paused game is lost. Resuming should keep whatever already holds the display, the running splash or the paused game. Separately, the Swedish pause label shows the wrong text.

Today startApp always builds a new SplashCanvas and calls start2 on it. The splash's thread then probably calls createGame and startGame. The MIDlet lifecycle calls startApp again after pauseApp, so a resume throws away the current screen. A paused game gets replaced by a new splash. A splash that is still counting down gets a second one started beside it. The simplest guard is to check Display.getDisplay(this).getCurrent(). If something is already current, this is a resume, and startApp should return without doing anything. I prefer this to a separate "started" flag because the display already records exactly what should continue.

The launch test should pause and resume while the splash is still showing. It should then wait until splash.elapsedMs is over 500 and assert that the same splash object is still current. After that, the normal wait for the game should still succeed. The game test should call startApp after pauseApp and assert that the same paused game stays current and still shows the pause screen. The Swedish Texts entry has pause set to "暂停", which is wrong. It should be "Paus", and the language loop should assert that value.